The horizontal speedometer (and the regular speedometer beside it) shows wrong readings as soon as more than one player is online. Every player's movement feeds one shared tick counter and one shared "last position". One player's sampling therefore resets another's, and a reading can be the distance between two different players. Each player should see a speed worked out only from their own movement, on their own sampling cycle, however many players are on the server.

Right now SpeedometernoyProcedure keeps `tickCounter` and `lastPos` as static fields. Each call increments the counter, wraps it to 0 once it exceeds INTERVAL (5), and on 0 stores the player's position into `lastPos`. It then measures the horizontal distance from that point, with Y zeroed, to the current position. With several players, every player's tick advances the same counter, so cycles are shortened and out of phase. `lastPos` may also hold someone else's coordinates, which gives huge or meaningless speeds. SpeedometerworkProcedure has the same flaw with INTERVAL 2.

I could turn the statics into maps keyed by player UUID. But those would need cleanup on logout, and they would not survive a reload. Storing the state in `player.getPersistentData()` ties it to the player, avoids extra bookkeeping, and matches how other per-player state is probably kept in this mod. I read the counter, add one, wrap it, and write it back. On a wrap I write lastX and lastZ (the work procedure also writes lastY), each under its own mod-prefixed key so the two procedures don't collide. A fresh player reads defaults of 0, which acts like the old origin start, and the first reading may spike for one cycle. A test should put two players moving at different speeds and check that each reading matches only that player's own displacement over the cycle.